On the order info view, the destination address line sometimes shows no location icon. This happens when the branch that sets both a left and a right drawable does not apply. Separately, tapping to text the contact does not open the SMS composer with the number filled in. Both should work.

In the address block, tv_order_adress_e only gets compound drawables inside one branch. That branch loads icon_dd_mdd for the left side and a right_drawable, sets their bounds and calls setCompoundDrawables. When the condition is false there is no else, so the text view keeps whatever drawables it had. That is probably nothing at all, or stale icons if the view is reused. I'll add an else that sets only the left icon, using setCompoundDrawablesWithIntrinsicBounds with the resource id. That call takes care of the bounds, so I don't need to repeat the getDrawable and setBounds steps here.

In sendMessage the URI is built as "smsto://" plus phoneNumber. With the slashes, the number is read as the authority instead of the scheme-specific part. SMS apps then probably fail to pick up the recipient. Using "smsto:" followed by the number is the expected form.

A test should check that the left icon appears in both branches. It should also check that the SENDTO intent data is smsto: followed by the number, with no slashes.